The entry pre-draw listener for the recommended-apps screen is hard to read. Its class comment points to a presenter method by a name that no longer means anything to readers. Its body also spells out fully qualified class names for the event bus and the animation helpers. The comment should name the real back-press exit path, and the code should read like the rest of the package.

EntryPreDrawListener runs once before the first frame. Unless state is being restored, it plays the presenter's exit animation backwards and then posts a Body event with the activity's breakpoint name. Its doc comment says the reversed animation is RecommendedAppsPresenter.Flipendo. Across the presenter and ClickListener, that same exit path is documented as onBackPressed, so the reference here should change to match. The body also uses fully qualified names inline: com.quaderia.sdk.internal.EventBus in onPreDraw, and com.nineoldandroids.view.ViewHelper and ViewPropertyAnimator in slideIn. DockState, HideEndListener and the presenter are getting the same cleanup.

The fix is to import EventBus, ViewHelper and ViewPropertyAnimator and use their simple names. Renaming the listener, or reworking slideIn, would widen the change for no gain. Behaviour must stay the same: slideIn still sets translationY to the start offset and animates to 0 over 300 ms with an AccelerateDecelerateInterpolator, and the Body event is still posted. I should check that no other EventBus, ViewHelper or ViewPropertyAnimator in the package clashes with these imports. A build plus a manual check that the entry animation and the shown event still fire should be enough, since no logic changes.